The snackbar code reports its outcome through an unclear local type, `q2_2`, instead of the standard Compose Material `SnackbarResult`. Callers have to depend on that odd app-specific type. The snackbar results should be expressed as `SnackbarResult.Dismissed` and `SnackbarResult.ActionPerformed` so they are readable and interoperate with Material APIs.

In `DismissHandler`, the lambda resumes `holder.continuation` with `e0.q2_2.Dismissed` or `e0.q2_2.ActionPerformed`. Each resume is guarded by `cont.isActive()` so an already completed continuation is not resumed twice. One branch always reports a dismissal regardless of the label. The Kotlin side (`SnackBarHost`, `SnackBarHostState`, `SnackBarData`) uses the same type through `app.screen.q2_2`: it types the continuation with it, returns it from the show call, and defaults the result to `Dismissed`. The name `q2_2` is unclear and tells a caller nothing. Material already defines exactly these two outcomes, so I switch everything to `androidx.compose.material.SnackbarResult` rather than renaming the local type.

The continuation's generic type changes in `SnackBarData`, so every producer has to resume with the new enum. That means this handler, the host's timeout path, and the state's default all move together. Any remaining callers that compare against `q2_2` probably need updating too. The guard logic and the dismissal-only branch stay as they are. A test should check three things: showing then timing out yields `Dismissed`, triggering the action yields `ActionPerformed`, and a second resume attempt is skipped.